The map screen code is full of casts that do nothing. Values that are already `JsonObject`, coming from `getAsJsonObject()`, get cast to `JsonObject` again. Items from an iterator that is already typed for `AnnotationLayer` get cast to `AnnotationLayer`. These casts clutter the check-in, layer and pin loops and the info panel, and they hide the types that actually matter when reading the code. I'd like these redundant casts cleared out of the map activity, and out of the handful of other places in the codebase with the same pattern. Behaviour should stay exactly the same.

Throughout MapActivity, check-in handling reads each element with `checkin_iterator.next().getAsJsonObject()` and then casts the result to `(JsonObject)`. `getAsJsonObject()` already returns `JsonObject`, so the cast does nothing. The same holds for `indexedCheckins.get(network_ref).getAsJsonObject()`, for the `user` lookup inside both check-in loops, for `pin_iterator.next().getAsJsonObject()` in the bradeto pin loop, and for the `user` and `user_profile` objects at the top of the info panel. In the layer removal loop, `layer_iterator.next()` is cast to `AnnotationLayer`. Since the loop reads a layer's name and passes it straight to `mapData.removeLayer` with no other cast, the iterator is probably already typed for that element, which would make the cast redundant as well. I still need to confirm that declaration before I drop the cast.

The underlying issue is noise. A redundant cast tells the reader that a conversion is happening when none is. The compiler and IDE also flag each one, which buries warnings that matter. The simplest fix is to delete each cast and leave the call chain untouched. I don't want to restructure these loops into enhanced for loops or pull out helpers here, even where that looks tempting. One loop in particular, around line 1462, relies on the explicit `next()` inside a try block: the first non-object element ends the loop and skips the remaining check-ins. Rewriting that would change behaviour, which is outside the scope of this cleanup.

Edge cases are limited because removing an upcast or identity cast changes no runtime behaviour. `getAsJsonObject()` still throws when the element isn't an object, just as before, so the try/catch around the check-in read keeps working the same way. The info panel code still assumes the check-in carries `user` and `user.profile` and still has no fallback, so a missing one fails exactly as it does today. For the layer loop, the one thing I must confirm is the iterator's declared type. If it were a raw `Iterator`, removing the cast would not compile, so that is a check to do and not an assumption to make.

The same pattern appears elsewhere, and I'll sweep it together. `BradetoErrors` casts the result of `getInt` to `int`. `SettingsManageLocationActivity` casts the result of `findViewById` to `View`. `ServerRequest` casts `JsonParser.parse` to `JsonElement`. `Theme` casts values fetched from its `styles`, `icons` and `markers` maps, which presumably are generic maps. In the `SignInTest` assertion, the `(long)` on `getAsLong()` is redundant, but the one on the token lookup stays. `DirectionsActivity` has `_start`/`_end` copies that only exist to be captured by the runnable. They can go if `start` and `end` are effectively final, which I'll check.

No new tests are needed, since nothing observable changes. The existing suite, `SignInTest` included, must still compile and pass. That compile step is the real check that every cast I remove was truly redundant.